After rotating the device on the purchase-finished-task screen, the tab fragments can end up duplicated or stacked on top of each other. Also, the default tab can be added a second time when its button is tapped if resource ids change between builds. Tabs should stay single, consistent and reliable across rotation and rebuilds.

Right now onCreate passes savedInstanceState to super, so after a rotation the fragment manager restores the old fragments in caigou_finsh_task_frm. Then my code builds the fragments list again and adds fragments.get(0) on top of them. The default fragment is also tagged with the hard-coded string "2131361869". The checked-change listener looks fragments up with String.valueOf(checkedId). So finding the first tab depends on that literal matching R.id.caigou_finsh_task_rabt1's generated value, and that value can shift whenever resources change. When it doesn't match, the first fragment gets added a second time.

I'll call super.onCreate(null) so nothing is restored, since everything is rebuilt anyway. The cost is that the selected tab and fragment state are lost on rotation, which is acceptable here. I could instead check savedInstanceState and reuse the restored fragments, but the fragments get fresh arguments each time, so rebuilding is simpler. The tag becomes "" + R.id.caigou_finsh_task_rabt1, so it always equals the first button's id string. The sibling activities (MavFinshTaskActivity, MavTaskActivity with SaveBill's lookups, CaiGouTaskActivity, CgrkActivity, ClckActivity) need the same treatment. Any other hard-coded numeric tags still need a look. A test should rotate and assert exactly one fragment sits in the container, then tap the first button and assert it isn't added again.